The UI test helpers can only reach Home through a fresh login, and they can't read views on pager pages that appear after layout. Tests need to open Home the way a tapped notification does, to check session renewal and the expired-token redirect. They also need dependable access to dashboard page views.

Right now Ui.login types credentials, taps login and takes whatever screen starts next, so Home is only ever reached straight after a login. A notification opens HomeActivity directly, and that is the path where Home should renew the session in the background, or send the user to login if the stored token has expired. I'll add a launchHome helper. It clears the record of started screens first, so that a later Ui.started() reflects only what this launch triggers, such as the redirect to LoginActivity. Then it launches HomeActivity through TestApp.launch with a plain Intent.

Views inside ViewPager pages, like pull_to_refresh on the dashboard, don't exist until the first layout pass. A bare findViewById can therefore return null. The view helper waits until the id resolves and then returns it typed, instead of every test sprinkling waits.

The tests should pin down several things:
- the tab texts and badges
- one extra login call on a relaunch
- finishing and redirect when the TTL is short
- the dashboard contents